DeprecatedEventsCallback still relies on unclear single-letter names: its callback override is `a(boolean)`, and it reads the restrictive-data setting through the bare field `appSettings.p`. Both should be addressed by their proper, descriptive API names so the class stays readable and keeps working against the current FeatureManager.Callback and FetchedAppSettings types.

Today the class implements FeatureManager.Callback through a method named `a(boolean enabled)`. When enabled, it sets a flag before locking and loading. It then queries app settings with `queryAppSettings(applicationId, false)` and reads `appSettings.p` as the remote settings string. An empty string leaves both lists as they are; otherwise the string is parsed as a JSONObject. The names `a` and `p` say nothing about what they mean. If the interface method is named `onCompleted`, `a` probably no longer overrides anything, and `@Override` will fail to compile.

I'll rename the override to `onCompleted(final boolean enabled)` and read the value through `getRestrictiveDataSetting()`. This is a rename only, so the flag ordering, the null check on `appSettings`, and the empty-string handling stay as they are. The getter is called only after the null check, as before.

Other call sites of the callback, and other readers of `p`, still need a look. A test should confirm two things. First, enabling sets the flag even when loading fails. Second, an empty restrictive-data setting leaves both lists unchanged.